Renaming a main region from the edit screen does not take effect: after saving, the region keeps its old name. Editing a main area should persist the new name for that region, as sub-area edits already do, so users can rename top-level regions.

Right now addRegionalParameter handles the main-area edit case (not isAdd and isEditMainArea) by sending upRegionalId as mainId and nothing else. There is no regionalId and no regionalName. The server has no way to tell which region is being edited and never receives the new name. So the save "succeeds" but nothing changes. The doc comment even records that main-area edit sends no name.

For a main area, I'll mirror the sub-area shape. I'll send upRegionalId 0 because a main region has no parent, send mainId as regionalId, and include the trimmed name. I'll still leave the description out for this case, and the add path keeps sending mainId as upRegionalId. The ternary in the else branch keeps add unaffected. The existing editsAMainRegion test should now also assert that the stored region's regionalName becomes "Head office", looked up by the original region's id.